The tariff search's end-to-end check sits in the wrong test. HciTariffScreenTest reaches it by building the search screen directly through the TariffSearch menu action in a generic screen host. The tariff search in a screen of its own (ACTION_TARIFFSEARCH with a filter) is only checked for which fields it shows and for back leaving the activity. It is never checked that searching between two stops there actually lists the first trip's tickets. That scenario should be covered where users really reach it, in the standalone activity. The HCI tariff screen test should keep only the connection tariff-link and no-trip cases, and point to where the search is covered.

Right now HciTariffScreenTest has a test, theTariffSearchActionListsTheFirstTripsTickets. It creates the screen via TariffSearch.createScreen, inserts it into a ScreenHostActivity's viewNavigation and feeds two fragment results under "tariffSearchInput", start 8600001 and target 8600004. It sets the date to 2026-03-16 08:00 and clicks button_search. Then it expects the TariffListScreen adapter to hold 4 items: the ride's caption, the adult and child tickets, and a padding row. That is the only use of View, R, TariffSearch and putLocation in the file. TariffSearchActivityTest, by contrast, only opens the activity with the filter "trfCtx=zone1&sHide=1", checks that input_start is GONE and input_target is VISIBLE, and checks that back leaves the activity.

I want the activity test to carry the whole search flow, because it uses the real entry point users hit. So I extend its existing test rather than duplicating the scenario in both places. The search() helper must return the TariffSearchScreen itself, not its view, so I can reach parentFragmentManager and viewModel. Note that the filter hides the start field, but I still set result 0 as the start; that is probably fine, because the fragment result sets the location even when the field is hidden.

The stop() helper from the screen test isn't available there, so I build a Location with LocationType.STATION and the extId directly. The result screen no longer lives in host.stack, so I wait on navigation(activity).currentFragment() being a TariffListScreen with an adapter. I also disable Webbug tracking in teardown, presumably because the list screen triggers it. In HciTariffScreenTest I then delete the test and its now-unused imports, and reword the class comment to mention, of the tariff search, only the no-trip case and refer to TariffSearchActivityTest. The pinned outcome stays the same 4-item adapter count.